Opening a report's deal screen crashes when the deal detail has no incident place set. The screen should open normally and treat a missing place as outdoor, so users can still handle records whose place was never filled in.

Right now the presenter sets isIndoor by calling equals("户内") on dealDetail.getIncidentPlace(). The comment above it assumes the place is never null, but that assumption does not hold. When the value is null, this throws a NullPointerException before the status row or the cost row is configured. I will flip the comparison to "户内".equals(...) so a null place gives false and the screen takes the outdoor branch. That branch shows the status row and preloads any linked equipment. The duty field nearby already gets a CommonUtils.isStringEmpty check, so a guard here fits the file's style. Outdoor is the sensible fallback, because an unknown place should not reveal the indoor cost row.

I will update the comment to say that a null place counts as outdoor. No other lines need to change. An empty string also already falls to outdoor. A test should cover three cases: a null incident place gives outdoor visibility without an exception, "户内" still hides the status row, and any other value stays outdoor.